The database helper hands out DAO access through an accessor named getDaoMaster(), even though callers use what it returns as a session. They ask it for DAOs and for the underlying database. The name misleads anyone reading or extending the data layer about which greenDAO object they hold. The accessor should be named for the session it provides, and every caller should use the new name consistently. This handler, the other request handlers and DataCenter should keep exactly their current queries, deletes and transactional inserts.

Every DAO use in BloodGlucoseTempHandler goes through DatabaseManager.getInstance(context).getDaoMaster(). The enqueue path clears all temporary glucose rows with deleteAll. The paged read orders by MeasureTime descending with offset (pageIndex - 1) * pageSize and limit pageSize. The filtered query builder does the same with pageStart and recordNum. The save path gets BloodGlucoseTempModelDao and runs its inserts through getSession().runInTx. In greenDAO the per-entity DAO getters live on DaoSession, not DaoMaster. So the object this accessor returns is probably a session, and the name is simply wrong. DataCenter even calls getDatabase() on it for raw SQL.

I could keep getDaoMaster() as a deprecated alias so callers migrate gradually. That would leave two names for one thing. The call sites are all mechanical one-token substitutions, so I'd rather rename the accessor in DatabaseManager to getDaoSession() and update every caller at once. The callers include this handler, DataCenter, CrisisValueHandler, MeasureDataHandler, HisAdviceHandler and whatever other files still reference the old name. The compiler will find any I miss. I still need to check DatabaseManager itself, to make sure the renamed method returns the same instance it did before rather than opening a fresh session. Otherwise identity-scoped caching and transactions could behave differently.

Nothing in the query logic should move. The ordering, paging arithmetic, filters and the single-transaction batch insert that skips null entries all stay as they are. The transaction still runs through measureModelDao.getSession(). For verification, a clean build with no remaining references to getDaoMaster() is the main check. A small instrumented test could then insert a few temp glucose rows, read page 1 with a fixed page size, and confirm descending MeasureTime order and the right count. It should also confirm that enqueue empties the table, so any change in the session wiring would surface.